The Robolectric tests for the app's modules each rebuild the same steps by hand. A test opens a module screen by building a bare host Activity, calling Common.getGoMenuIntent on the module's node, adding the "SkNAME" extra and building the screen from that intent. It then counts stub-server requests to one endpoint by walking the server log itself. The WDWZ (nearby reservoirs) test does both, and so do the video and gqxx tests and the login steps. The wanted outcome is that these tests use shared helpers, so each test says only what it checks and the app's menu behaviour lives in one place.

Today WDWZTest's @Before opens the screen with its own copy of the menu tap. It builds a plain Activity with Robolectric, asks Common.getGoMenuIntent for the intent of the "wdwz" node, puts an empty "SkNAME" extra on it, and builds WDWZActivity_ from that intent. VideoTest and GqxxTest carry the same four lines. LoginSteps has its own moduleIntent and host helpers that do the same thing. If the menu's intent ever changes, for example a new extra, every copy has to be found and fixed. The fix I want is one place in AppTests that holds the module intent and the start of the screen.

The second copy in this file is the private requests() method. It asks ReplacementServer.start() for its log and counts the entries that contain "/getfwsk.do". That helps only this one endpoint. Other module tests will want the same count for their own queries, so it belongs in AppTests, with the path passed in. I keep the path as a constant in this test, NEARBY, with a comment saying it is the POST query for nearby reservoirs. The waits and assertions then read as "requests to the nearby query" and not as a bare string.

I am moving the helpers into AppTests, next to node() and waitFor(). I could leave them in LoginSteps, but that class is package-private in the activity package, and the wdwz, video and gqxx tests live in other packages. A static import of requests from AppTests keeps the call sites short.

One detail is the type of the count. The shared requests(path) is probably built on a stream filter and count, which would return a long. So the locals once, asked and before in typesAndRangeOfThePanelFilterTheReservoirs become long. The lambdas in hostGpsReportsUntil and waitFor capture them, so they must stay effectively final, and they do. The comparisons do not change. A fix that did not move must leave the count equal. A 20 m move, from adding 0.0002 to the latitude, must raise it. Each press of set_finish_wdwz_btn must raise it again before the reservoir list is read. The helper has to count a substring inside each log line, as the old loop did, so that these checks mean the same thing.

With this, the unused imports go: Activity, Common, Robolectric and ReplacementServer. The rest of the same cleanup reaches the other tests. VideoTest and GqxxTest switch to AppTests.start and moduleIntent. LoginSteps drops prefs, host, moduleIntent and answer, and takes prefs from AppTests. Any caller of those LoginSteps helpers still needs checking so it uses the AppTests versions. GqxxTest also gets AppTests.requery for the pattern of clicking search and waiting for a new adapter. VideoTest gets AppTests.views and text for walking the views.

For checking, the WDWZ tests should behave exactly as before. The screen opens from the same intent. The unchanged fix asks nothing new. The moved fix and each settings change each trigger a /getfwsk.do request. The filtered lists are still 1004, 1005 and 1006, and then 1001 alone. If AppTests.start built the activity in a different way than the old setup(), the map lookup in @Before would show it at once.